In the emoji picker grid, cells for entries that have no icon sometimes show another emoji's image, and tapping them can insert the wrong emoji. This happens after scrolling. Blank entries should always show nothing and do nothing when tapped, however the grid has been scrolled.

Right now onBindViewHolder in ImEmojiAdapter sets the image and an itemView click listener only when emojicon.getIcon() is not 0. When the icon is 0, it leaves the holder alone. RecyclerView reuses view holders, so a holder that last showed a real emoji keeps that drawable and that click listener when it is rebound to a blank entry. The stale listener still refers to the earlier emojicon, so a tap on what should be an empty cell acts on the old emoji.

The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). I could give blank entries their own view type, but that is more than this needs, and clearing the state in bind is the usual pattern. The comment above the check also has to change: it currently says such rows are "not given" an image or listener, and it should say they are cleared.

One thing to check is whether a null listener leaves itemView still clickable, which could show pressed feedback. A test should bind a holder to an emoji, then rebind it to an icon-0 entry, and confirm the drawable is null and performClick triggers nothing.